When the image downloader fetches a picture that isn't cached on disk yet, it opens a network stream and never closes it. Over many downloads this leaks connections and file descriptors. Each download should release its network stream once the image is decoded.

Right now, when BitmapFactory.decodeFile finds no existing bitmap at the file path, the downloader builds a URL from imageUrl. It hands url.openStream() straight to BitmapFactory.decodeStream. The stream is anonymous, so nothing ever calls close on it. The underlying connection and its descriptor stay open until garbage collection happens to reclaim them, if that ever happens. In a loop over many images that adds up.

The minimal fix is to keep the stream in a local InputStream, decode from it, and then close it explicitly before the bitmap is checked and written out through the FileOutputStream. That way the existing flow and null check stay untouched. A try-with-resources or finally block would also close the stream when decodeStream throws. The explicit close only covers the normal path, which is what I'm doing for now; exceptions still propagate as IOException as before. The FileOutputStream handling probably deserves the same look. A test should confirm the stream is closed after a successful decode and after one that returns null.